The shared base of the speech facades and engines uses names that say nothing about what they do. To release a facade such as TextUnderstander, callers must call a method named OooO0O0(). Parameters are read and written through OooO0OO and OooO0Oo. The singleton lock, the parameter field and the engine-mode enum have equally opaque names, and the lock shares a name with the release method. This makes the facades hard to use, review and document. The wanted outcome is descriptive names across the base and every facade, with behaviour unchanged.

Right now TextUnderstander extends a base class called n. Every name I rely on is unclear. The static field OooO0O0 is the object that guards creating and clearing each facade's singleton. The instance method OooO0O0() is the destroy routine: the base clears its SessionParams and returns true. OooO0Oo and OooO0OO set and get one parameter. OooO00o is both the SessionParams field and a method that reports the start engine mode. The engine-mode enum is n.a_2 with values MSC, PLUS and AUTO. In startUnderstanding the local engine gets the parameters through a method called OooO0o0 before the text goes in. Even the class's own doc comment has to say "set under the OooO0O0 lock, and cleared only by a successful OooO0O0", which is exactly the kind of sentence that hides what is going on.

The cause is just naming. The same identifier means a lock in one place and a method in another, and the same goes for the parameter field and the mode method. Java allows that, but a reader cannot tell at a glance which one a line touches. So I want the base renamed to SpeechModule, the enum to EngineMode, the lock to LOCK and the field to parameters. The methods become destroy, setParameter, getParameter and getStartMode, and the local engine's parameter push becomes setParameters.

I could keep the old names and add readable wrappers that delegate to them. The code argues against that. Subclasses override OooO0O0, OooO0Oo and OooO0OO, and TextUnderstander, SpeechUnderstander and SpeechRecognizer all call super on them. If destroy() merely delegated to OooO0O0(), there would be two override points. A subclass overriding one would be bypassed by callers using the other. A straight rename keeps a single override chain, so it is the cleaner choice.

Behaviour has to stay identical, and the destroy paths are where it could slip. In TextUnderstander, cloudEngine is nulled only after the local engine's destroy and super.destroy both succeed. The instance is cleared under the lock only then. SpeechUnderstander drops its cloud engine first regardless. SpeechRecognizer clears its local engine before session teardown. I will not touch any of that ordering, only the names. The lock must stay one shared static object. Every facade's getInstance and destroy should synchronize on SpeechModule.LOCK, so that creation and clearing still exclude each other across classes. The static log call ag.OooO0O0 is on a different class. It is not part of this rename, and I leave it alone.

The change reaches beyond this file. The same rename is needed in the base class itself, in SpeechUnderstander and SpeechRecognizer, and in any other subclass. It also covers RecognizerSession's destroy, the local understander engines' destroy and parameter setter, and application code that calls the old names. Comments that mention OooO0O0 or n.a_2 should be updated too, so that they describe the lock and destroy in words. I will search the whole project for each old identifier rather than trust the files I happen to have open.

Tests should pin down behaviour rather than names. setParameter followed by getParameter should round-trip a value. An empty value should remove the parameter, and the "params" key should replace the whole set. EngineMode.parse should map "plus" and "auto" to the service modes and anything else to MSC. For TextUnderstander, a destroy where the local engine fails should return false and keep instance set. A successful one should clear instance, so that getInstance builds a fresh object afterwards.